The enum that says why a feed failed to load is named `Error1`. That name tells a reader nothing, and it spreads through the content manager, its subscriber interface, the fragments and the list delegates. It should get a descriptive name so that error-handling code reads clearly wherever the enum is used.

Today `Error1` in `ru.pelrorex.manager.content` has three values: NO_PERSONAL_FEED_AVAILABLE, NO_CONNECTION and UNKNOWN. Its doc comment says it explains why a feed could not be loaded. The name is unclear, and it turns up in every signature that carries it: `ContentSubscriber.handleError`, `ContentManager.notifyError`, the subscriber in `PostsFragment`, the `handleError` methods in `ListDelegate` and in this `StaticListDelegate`, and the place where `CommentsFragment` picks NO_CONNECTION or UNKNOWN. I'm renaming the type to `LoadError`, which matches its doc comment, and keeping the package and the values as they are. Renaming the values as well, or merging them into some general error type, would grow the change for no benefit.

In this file only the import and the parameter type of `handleError` change. Its behaviour stays the same: it logs the error and, when `zeroData` is null, leaves the spinner alone. The enum file, the interface and every implementer and caller have to change together, or the build breaks. I should still search the project for any remaining `Error1` references, such as other subscribers. No new test is needed beyond a successful compile.